When a response is restored, its reported type does not match the body it actually contains: the type comes from where that body's name sits in the probe list, and that position does not line up with the response type constants. Restored responses should report the correct type, and an ACResponse should take precedence over a BatchResponse.

restoreGuts probes m_responseOrdering in order and uses the index of the first node name it finds as the response type. The list currently runs BatchResponse, QuickResponse, RefundResponse, VoidResponse, ACResponse, UnmarkResponse. That sequence is probably not the sequence of the type constants defined above it, so a body found at index 0 gets whatever type the first constant means. I still need to confirm each constant's value. I could translate each found name into its constant instead. That would leave the index-as-type scheme in place but no longer relied on, and it would be a larger change. The simpler fix is to reorder the list to follow the constants, AC, Quick, Batch, Refund, Void, Unmark, and to say so in the comment.

Reordering also changes precedence. When both a BatchResponse and an ACResponse are present, the ACResponse now wins, so the method's doc comment has to say that. Callers that switch on the type, or expected Batch to win, still need a look. Tests should pin down that each single-body response restores to its matching constant. They should also cover the Batch-plus-AC case resolving to AC, and a body with no known name keeping its earlier type and element.